The Player2 inventory and money fields have misleading names. Consumables are held in `skillQueue`, crafting materials in `activeSkills`, equipment in `pendingSkills`, per-category quantities in `loadedCounts`, and silver in `timer`. The item-giving map events, crafting, the shop and the HUD all read these names as skill or timing state, which makes the inventory logic hard to follow and easy to get wrong. Rename them to say what they hold. Event behaviour must stay the same.

In the map event handler, map 1 phase 4 checks `skillQueue` for item 0 and decrements `loadedCounts[1][0]`, dropping the entry at zero. It then either adds 10 to `loadedCounts[2][0]` or adds 0 to `activeSkills` at 10. Map 9 needs `loadedCounts[2][5] >= 5`, takes five and adds 500 to `timer`, with the message "得到五百两银子". So `skillQueue` is the consumables list, `activeSkills` is materials, row 1 of `loadedCounts` counts consumables and row 2 counts materials, and `timer` is gold. I'm renaming these to `consumables`, `materials`, `itemCounts` and `gold`, and `pendingSkills` to `equipment`. I'm not adding wrapper accessors, because every caller already indexes the arrays and vectors directly. A rename keeps the change mechanical and the behaviour identical.

Edge cases stay as they are. The consumable entry is removed only when its count reaches exactly zero, and with fewer than five of material 5 nothing is taken and event 11 stays. All users have to move together: the shop's crafting and purchase checks, the HUD gold display and the silver pickup in GameView, and the dialogue test. Other Player2 users and save/load code probably need the same rename, so I'll search for any remaining references. The dialogue test should pin down the outcomes: consumable count 4 after use, material 0 present with count 10, material 5 dropping from 10 to 5, gold up by exactly 500, and event 11's flag at 3.